The Warding Sigils rune perk does nothing right now. Its apply method is empty, so a player who spends experience on it takes exactly the same damage as before. It should make magic damage taken by the player a quarter smaller, as the rune's theme suggests.

WardingSigilsPerk reports ON_TAKING_DAMAGE as its affection type, but its apply body is empty, so whatever event reaches it passes through untouched. Several sibling perks are being filled in alongside it, such as SiegeMasterPerk for explosions and MithridatismPerk for poison. Those two share one pattern: check that the generic Event is a LivingHurtEvent, test the damage source, and scale the amount with setAmount. I'll follow that pattern rather than subscribe a separate handler, because the dispatcher already routes the hurt event here.

The source test is getSource().func_82725_o(). I take it to be the magic-damage flag, though the name is unclear and worth confirming. Matching sources get a 0.75 multiplier. The instanceof guard keeps any other event type harmless. The class doc should drop the "apply is currently empty" note. A test should check that a magic source is reduced to three quarters, that a non-magic source is left unchanged, and that a non-hurt event is ignored.